The withdraw dialog in the medic screens takes its button-label lambda from a shared `common` helper. This ties the wallet UI to a generic utility that other code is being moved away from. The dialog should keep the same confirm-button behaviour and tie to `onWithdraw`, using the lambda class the screens package already uses for this role.

Right now the withdraw dialog call into `w1_2.a` builds its confirm/label slot with `S.f_2.b(293507673, new common.ButtonLabelLambda(onWithdraw, 8), composer)`. The other slots stay as they are: the amount form, the `withdrawDialogTitle` and the `WithdrawForm` content, plus the trailing defaults and the flags 1772598 and 16276. Only the label lambda class is in question. Across the project, references are moving to descriptive names, such as the androidx types replacing short package-letter names in JobsScreenKt. So I want this slot to use `app.screens.documents.ScreenContentLambda`, which probably takes the same (callback, int switch-index) shape.

The key risk is that the index 8 must pick the same branch in `ScreenContentLambda` that it did in `ButtonLabelLambda`. Otherwise the button shows a different label or wires `onWithdraw` to the wrong spot. I still need to check that mapping and the constructor signature. The group key 293507673 stays the same, so recomposition identity does not change. A UI test should check that the dialog shows the expected confirm label and that tapping it calls `onWithdraw`.